Every lookup through the service locator returns a plain Object, so each caller has to cast the result to the interface it asked for. That is repetitive and only fails at runtime. The wanted outcome is that a lookup already comes back typed as the requested service, with no cast at the call site.

Right now `ServiceLocator.getService(Class<?>)` returns Object. RtbPrebidService casts that result to NetworkService in its constructor and to DeviceService when it builds a bid request. AdSdkInitializer, NetworkRetryManager, NetworkRequester, PrivacyParamsFiller, DeviceServiceImpl and the prebid and video callers all do the same kind of cast. The class token already carries the type, so the cast only repeats it. I'll make the method generic, `<T> T getService(Class<T>)`. On a cache hit it returns `service.cast(...)`. The ServiceLoader iterator becomes `Iterator<T>`, so a fresh provider needs no unchecked conversion.

With that in place, every caller, this one included, just drops its cast. Null handling stays as it is: `cast(null)` returns null, so DeviceService can still be missing here, and the comment about the fillers leaving fields unset still holds. A test should check that a registered service comes back as the requested type, both on a fresh load and on a cached lookup. It should also check that an unregistered interface still yields null.